The custom view attribute parsing in ImgPointView, and in similar views such as IconWithText, TextMoreView and MyMenuIconView, matches attributes against hard-coded positions like 0 and 1. It only works while the attribute order in the styleable declaration stays unchanged, and a comment warns about exactly that. These views should read their XML attributes correctly no matter how the declarations are ordered.

Today, ImgPointView.initView loops over typedArray.getIndexCount() and switches on the raw index returned by getIndex. In that switch, case 0 sets the icon drawable and case 1 toggles img_msg_red_point visibility. Those literals are really positions in the ImgPointViews styleable. If someone reorders or inserts attributes, the wrong branch runs with no error, and the comment exists only to warn about this. The fix is to switch on the generated R.styleable.ImgPointViews_ipv_icon and ImgPointViews_ipv_red_point constants, which track the declaration order automatically. Once that is done, the warning comment no longer applies and can go.

The findViewById casts are redundant because the generic method infers the type, so I will drop them while I'm here. The sibling views get the same treatment: IconWithText, TextMoreView and MyMenuIconView's getDrawable/getString calls. The styleable constants only work in a switch if they are compile-time constants, which probably holds in an app module but is worth checking. A useful test would inflate a layout that sets both attributes and check that the icon drawable and the red-point visibility come out as expected.